The MeterFare serializer writes its fields through an unclearly named `z(serialDescriptor)` call that takes no element index. It should instead ask, for each element by index, whether a default should be written. That way `total` and `lines` are handled correctly and match the standard encoder contract.

Right now MeterFare's serialize method calls `output.z(serialDescriptor)` before writing `total` (element 0) and `lines` (element 1). If that returns false, `total` is skipped when it is 0L, and `lines` is skipped when it equals EmptyList.INSTANCE. That check is list equality, so any empty list is skipped. The problem is that the call carries no element index, so it cannot decide anything per element. The CompositeEncoder contract has `shouldEncodeElementDefault(descriptor, index)` for this. I'll call that with 0 for `total` and 1 for `lines`, and keep the value-versus-default checks exactly as they are.

The same cleanup is happening in the other serializers that use `z`, and some of them also change which CompositeEncoder they import. So I probably need to check what this file imports too. A test should cover two encoders. The first does not encode defaults: 0L and an empty list should be omitted and decode back equal. The second does encode defaults: both elements should be written. It should also check that a non-default value is always written.